Device online-state checks across the control and settings screens compare `getOnLineState()` against bare numbers like 1, 2 and 3. That makes the meaning of each check hard to read and easy to get wrong. The checks should name the state they mean (remote, offline, local) while keeping the same behaviour.

In DeviceSettingActivity, the CHANGE_WORK_STATE item only navigates when `mCommonDevice.getOnLineState()` equals 3. Otherwise it shows the `only_local_can_change_workstate` toast. The string name suggests 3 means local connection, but nothing in the condition says so. LightControlActivity and PlugRepeaterControlActivity have the same problem with 1 and 2. I want named constants on OgeCommonDeviceModel, since that model owns the state: `LOCAL_LINE` for 3, `REMOTE_LINE` for 1 and `OFF_LINE` for 2. Every such comparison should use them, which means this file now imports OgeCommonDeviceModel.

The mapping must match the old literals exactly, so every branch stays the same. I am not changing `getServerState() == 2`, because that is a different field and `OFF_LINE` may not mean the same there. I am also keeping the odd and redundant condition in `refreshState`, just with names in it. A test should check that the constants keep the values 3, 1 and 2, and that the work-type item still shows the toast for any state other than local.